Serializing a FilterProp fails at runtime because its nested filter classes (PropertyBean, CategoryValues, CategoryOther) can't be serialized, even though FilterProp itself is declared Serializable. Filter state should survive being passed through a Bundle/Intent or saved, keeping the user's selections.

FilterProp extends Result and implements Serializable, but the static nested classes it carries (PropertyBean, CategoryValues and CategoryOther) do not. Java serialization walks the whole object graph. As soon as an instance of one of these sits in a field of FilterProp, writing it out probably throws NotSerializableException. That is the likely failure when the filter object is put into an Intent extra or a Bundle to move it between screens. PropertyBean also holds client-side state such as isSelected, showStr, isoPen and isChick, so losing it would drop the user's choices.

The simplest fix is to mark each nested class Serializable. Their fields are plain Strings and booleans, so they need no custom handling. Converting everything to Parcelable would also work, but it is far more code and would break any callers that already pass the object as Serializable. I should check whether PropertyBean or CategoryValues hold other nested types or lists of non-serializable elements, and whether Result is itself Serializable. A test should round-trip a populated FilterProp through an ObjectOutputStream and ObjectInputStream and assert that the selected flags and names survive.